The socket callback in CoinHistoryActivity keeps one-off JsonParser and Gson objects in local variables that are used once and then dropped. The same pattern appears in the other history and web screens. Its doc comment also names onMessage as the method that receives socket messages, which is wrong. The handler should read cleanly and the comment should point to the real callback, without changing behaviour.

In the CODE_SUCCESS branch the handler declares a JsonParser named parser only to parse data into a JsonObject, and then reads the "action" field. For "userWait" it declares a Gson named gson only to call fromJson into QueueOkInfo, and then calls showQueueDialog. Neither local is used again, so I'll build each object inline. The code still makes a new JsonParser and a new Gson on every message, so behaviour is unchanged. I could hoist them into shared fields, but the classes are not mine to reason about for thread safety here, so inlining is the safer tidy-up. I'm leaving the comment about throwing when "action" is missing, and the fall-through on "goods", as they are.

The TAG javadoc says messages arrive in onMessage, but the callback is onData. I'll correct that. GameHistoryActivity and WebActivity carry the same "userWait" pattern and get the same treatment. StartActivity's fully qualified LoginActivity and ActivityInfo can use short names. A test should confirm that a "userWait" payload still opens the queue dialog with the same QueueOkInfo.